The article web view screen draws its content up under the status bar, so the top of the page is hidden behind it. The page container should start below the status bar, as the settings and report screens should too.

In onCreate, setStatusBar() runs right after setContentView, but layout_main_container is only looked up later, after the click listener setup and just before mWebView is found. setStatusBar() probably uses that container to push it down by the status bar height. If so, it sees a null field at that point and skips the margin or never applies it, which leaves the container's top margin at zero. The same ordering mistake seems to exist in SettingActivity, JBActivity and JBJBActivity with their own container fields.

The simplest fix is to look up the container with findViewById(R.id.layout_x5_container) right after setContentView and before setStatusBar(). The other order, calling setStatusBar() after the lookups, would move status bar handling away from where the other activities do it. Nothing between the two spots seems to read the container, so moving the lookup earlier should be harmless. A test should build the activity and assert that the top margin of layout_x5_container is greater than zero.